On Android 8.0 (Oreo) and newer, the download-progress notification for an app update never shows, so users see no sign that the new version is downloading. It should appear on these devices just as it does on older ones, without dropping support for earlier Android releases.

Right now NotifycationUpdatedownloadCB gets the NotificationManager from the configured context and builds its notification with the NotificationCompat.Builder constructor that takes only a Context. That constructor attaches no channel. From API 26 the system drops any notification posted without a channel, so on Oreo and newer the "新版下载" / "下载中" notification is silently discarded. Older releases ignore channels, which explains why the problem only shows on newer devices.

I'll choose a fixed channel id and call createNotificationChannel only when Build.VERSION.SDK_INT is at least O, with the user-visible name "新版下载" and IMPORTANCE_DEFAULT. Then I'll pass the id to the two-argument Builder constructor. NotificationChannel doesn't exist below API 26, so the version guard is required. The id itself is harmless on older releases. Creating a channel that already exists only updates it, so calling this again on each download is fine. A test on an API 26+ device or emulator should confirm that the notification appears and that the channel is listed in the app's settings. A run on a pre-O device should confirm that nothing regresses.